The networking setup class refers to the HTTP client library through short, unclear type names such as a0, g0, i0, z.a_2 and d0.b_2, and the logging and Gson converter classes through similar short package paths. Nobody can tell at a glance what the interceptor receives, builds or returns, or what kind of client is being configured. I want this class to use the library's real, readable type and method names, with the request and response behaviour left exactly as it is, so the code can be reviewed and maintained. The same cleanup is under way across the rest of the app.

Right now the interceptor in RetrofitService takes the outgoing request from intercept.s() and loops over its query parameters through original.g(). It reads screenType and hasLangId from them. It then builds a new URL that adds time_utc_offset, skinID and, through addLastHit, the last-hit data for the screen type. It copies the request into a builder, adds the x-os, x-meta-ver and x-app-ver headers, and copies the original method and body back in. Finally it hands the rebuilt request to intercept.a(built) and reads the response body. prepareRetrofitClient creates the client builder, a logging interceptor set to BASIC, the timeouts the comment gives as 100 s connect and 160 s read, and the Gson converter factory. The logic is fine. What makes it hard to follow is that every type is named a0, g0, i0, z.a_2, d0.b_2 or g.o0.a_2.

The cause is simply unreadable naming. The fix is to reference OkHttp's Interceptor, Request, Response, HttpUrl and OkHttpClient by their real names through imports, plus the logging interceptor and GsonConverterFactory by their real fully-qualified names. The interceptor's entry points become request() and proceed(), the URL builder comes from url().newBuilder(), and the logging level is set through setLevel with Level.BASIC. A wrapper layer or helper types of my own would add indirection without making anything clearer. Using the library's own vocabulary is what a reader expects.

I keep the change to names and make no behavioural edits. The header and query-parameter calls on the builders, and the calls that copy method and body, stay exactly as they are: requestBuilder.a(...), newUrlBuilder.b(...), original.e() and original.a(). Short member names that I do not rename still need a look so I know they resolve against the real types. These include original.g(), m(), a(i), b(i), original.f(), Request.a_2 and GsonConverterFactory.a(). The loop over parameters and the later URL builder now go through different accessors, original.g() and original.url(). Before building, I should confirm both reach the same URL.

Some statements in the interceptor have no effect today. One is the per-parameter call on a throwaway URL builder. Another is the second intercept.request() whose result is ignored. Renaming them keeps them effect-free. This change deliberately does not alter what gets sent, and those lines can be dealt with in a separate pass.

The same renaming is happening in other classes. The image-loading code in the base activity and the news adapter moves to Glide's readable names. The overview fragment's request fields move to retrofit2.Call. Colour lookups move to ContextCompat and AppCompatResources. The addLastHit signature in this file has to take HttpUrl.Builder so that it still accepts newUrlBuilder. Any other caller of prepareRetrofitClient or addLastHit probably needs the matching parameter types too. The build dependencies must expose the logging and Gson converter packages under the names I use.

A test should pin down what the interceptor sends, using a local mock server. It should check that every request carries time_utc_offset and a skinID of 1 or 2 depending on dark mode. It should check that the x-os header is Android and that x-meta-ver and x-app-ver are present. It should check that existing query parameters survive, and that a POST keeps its method and body. A second check should cover the client itself: the logging level is BASIC and the connect and read timeouts match what the code sets. Together these confirm the rename changed no behaviour.